The structure generation context stores its dimension registry typed as Scoreboard2. Jigsaw placement reads `dimensionRegistry()` as a ServerInstance and looks up registries such as the template pool through it. The context should carry the type its callers expect, so structure generation compiles and stays consistent.

Right now `StructureSelector.GenerationContext` keeps `dimensionRegistry` as a Scoreboard2 and takes it that way in its constructor. JigsawPlacement already assigns `context.dimensionRegistry()` to a ServerInstance local and calls `getRegistry(Registries.TEMPLATE_POOL)` on a ServerInstance in `generateChildren`. So the field's type is out of step with how it is used. Casting at each call site would hide the mismatch. Retyping the field and the constructor parameter to ServerInstance fixes it at the source.

The context is built from StructureStartManager, probably, and that class also holds its `registry` as Scoreboard2. Its field and constructor parameter need the same retype so the value can flow through. Nearby signatures are being tidied in the same spirit: the chunk position becomes ChunkPos instead of ColumnPos, and the jigsaw generator becomes ChunkGenerator. The accessor for `dimensionRegistry` probably needs its return type updated too, and other constructors of the context still need a look. A compile of structure generation is the main check. A test that starts a jigsaw structure and confirms template pools resolve would pin down the behaviour.